The coroutine job classes, such as LoadVideoCursorJob and GroupMediaByFolderJob, expose their create, invoke and step methods under short, unclear names (a, j, k). Callers like albumFilter become hard to read and to check. They should use the standard coroutine names, and behaviour should stay the same.

Right now albumFilter runs LoadVideoCursorJob on Dispatchers.IO by calling its step method k(Unit) directly and casts the result to an ArrayList of MediaItem. It then does the same with GroupMediaByFolderJob to build the album list from the unfiltered items. The job classes extend base types with unclear names (h_2, p_2, e_2, u_2). So a reader cannot tell that k is simply the coroutine body. The job classes themselves are moving to SuspendLambda and Function2, with their methods renamed to create, invoke and invokeSuspend. Every direct caller of k therefore has to move with them. Keeping a k alias would only keep the confusion.

The only edit needed in this file is switching both calls to invokeSuspend(Unit). The casts, the IO dispatching and the filtering by the selected album title stay as they are. I probably still need to look for every other caller of k, a or j across the project, such as TrimFragmentUpdateJob, ExportCancelCoroutine, DurationLabelCoroutine and DelayedViewPostCoroutine. A test should check that albumFilter still lists every folder and narrows the items when an album other than "All" is selected.